When a user logs out from Settings, their locally stored tags and shortcuts should not stay behind for the next session or account. Logout should clear them in the background while still finishing immediately, so the screen never waits on this cleanup.

Today `logOut()` clears `UserInfo` and the repository credentials synchronously. It then launches `repository.logout()` on `viewModelScope` and sets `logoutCompleteEvent` right away. Nothing in this path touches the stored tags and shortcuts. The background step needs to become a cleanup that clears them. The completion event should still fire without waiting, and the synchronous clearing of local data and credentials should stay as it is.

I'll move the background work into its own task object that takes the view model and is passed as the coroutine `block`, rather than growing the inline lambda. That object needs the repository, so `repository` has to lose its `private` modifier. I'll also update the KDoc to describe the new background work. Whether the remote logout call should still run inside that task needs a look. A test should check that the completion event is set before the background work finishes, and that tags and shortcuts end up cleared.